The home screen's background image is supposed to match the first project, the page the user sees first. Today, with several projects loaded, it ends up showing the last project's background instead. Also, when a new filtered search returns nothing or fails, the project pager keeps behaving as if the old projects were still there, even though they are gone. The pager should go empty straight away, so stale pages never appear.

The background code in HomeFragmentController is a nested loop. The outer index runs over list.size(), and for i == 0 the inner loop walks every ProjectsHandler and fires a Glide load of each one's background into the same view. Each load replaces the one before it, so the last project wins, not the first. The loop also splits getImagesPath() and computes a filename that is never used. That split could probably throw if a project has no images path. I'll replace all of it with a single load of list.get(0).getBackgroundImage(), guarded by !list.isEmpty(). Reworking the loop bounds would still leave the unused split in place, so removing the loop is simpler.

In requestItems, adapter.getList() is cleared but the adapter is never told. The callback only calls notifyDataSetChanged() when the new list is non-empty and isItemsRetrieved is true. On an empty or failed result, the pager's idea of the page count stays stale while the backing list is empty. That probably leads to wrong pages or a ViewPager complaint about contents changing without a notification. Notifying right after the clear covers both outcomes. I'll also update the callback comment so it says the pager has been told. A test should check that the background comes from the first project, and that after an empty refetch the pager reports zero pages.